The live TV screen keeps duplicate names for the same state: `sourceType` copies `pageType`, `liveItems` is the same list as `channels`, `emptyView` is `emptyContainer`, and `filterLauncher` is `resultLauncher`. Helpers mix these names, which makes the code hard to follow and easy to break. Each piece of state should have one name. Checking a channel in the list should play that channel.

In the callbacks class, `onItemChecked` calls `activity.refreshItem(position)` on both the add and remove branches. I want it to call `activity.playChannel(position)` on both branches. The category-selection handler reads `activity.sourceType` to choose between the category's `name` (for "playlist") and its `id`. It also uses it to decide whether to set `offset` through `RandomHolder.getCategoryType`. Separately, it clears `activity.liveItems`. The activity assigns `sourceType = pageType` in onCreate and sets `liveItems = channels`, so these are mirrors of the same values. I am switching every reader to `pageType` and `channels` and dropping the aliases from the activity. I prefer this over keeping the aliases in sync, because every helper that uses them has to change anyway, including the load callback, the mode runnable and the click listener. Any other code that still uses the old names also needs checking. I also need to confirm what `refreshItem` did compared with `playChannel`.

Behaviour in this handler should not change. Reselecting the current index or passing a position outside `categoryList` still does nothing. Pending loads are cancelled, `isOver` is set, the channel list is cleared and the adapter is notified. A test should pin down several things: a playlist page sets `categoryId` to the name and leaves `offset` alone, other pages use the id, and reselecting is ignored.